Sharing or opening downloaded files goes through a custom file provider base class and its internal path-strategy lookup instead of the standard AndroidX file provider. The goal is to rely on the standard AndroidX provider so content URIs for downloaded files come from supported library behavior.

Right now GenericFileProvider extends BaseFileProvider. When a file path doesn't already start with "file://" or "content://", it builds the URI by calling BaseFileProvider.getPathStrategy with the "instadownload.advanceddownloader.com.fileprovider" authority and then getUriForFile on the strategy it gets back. That ties us to an in-house copy of the provider's internals. I'd rather extend androidx.core.content.FileProvider and call its public static FileProvider.getUriForFile(context, authority, file), which does the same path-strategy lookup internally. The authority string stays the same, and paths that already start with file:// or content:// are still parsed with Uri.parse.

Other things to check: the manifest provider entry and its paths XML should probably still point at GenericFileProvider, and the androidx.core dependency needs to be there. Once nothing references BaseFileProvider, it can likely be deleted. A test should confirm that a plain file path under a configured root produces a content URI with the same authority as before. It should also confirm that a file outside the configured roots makes getUriForFile throw IllegalArgumentException, and I need to see how the caller handles that.